The data binding classes still write their text through the unclear helpers `com.microsoft.clarity.a0.a_2` and `com.microsoft.clarity.Z.c`, not the standard androidx data binding types. Bindings should use the stock component and text adapter so they read clearly and stay consistent.

Right now BottomSheetUpdateBindingImpl imports `com.microsoft.clarity.Z.c` and `com.microsoft.clarity.a0.a_2`. In executeBindings it calls `a_2.a(this.title, description)` whenever `(dirtyFlags & 3) != 0`. Bit 1 comes from setDescription and bit 2 from invalidateAll, and a null description is still written. The call is plainly a text setter, so the obvious replacement is `TextViewBindingAdapter.setText`. Likewise `c` should become `DataBindingComponent`. I keep the dirty-flag condition exactly as it is, null pass-through included, and change only the target of the call.

The same pattern turns up in many sibling binding classes. Some import these names and some use fully qualified references in their constructors and setter calls, so I update all of them together. That way no class is left importing or calling the old helpers. I could keep `a_2` as a thin wrapper, but that keeps the unclear name around, so direct calls are better. I still need to check whether `c` is referenced elsewhere in this file, for example in constructor signatures beyond the imports. A test should confirm that setting the description, and calling invalidateAll, updates the title's text, including to a null value.